The featured collection slider on the home screen uses its own product-card adapter, separate from the one behind the grid layout. The two draw the same product cards and handle the same taps, but they are kept up to date separately, so the slider can end up with different card rendering or click handling from the grid. The slider should show exactly the same cards as the grid, with the same portrait/square handling and tap behaviour, and still scroll sideways. There should be only one place to change the featured-collection card.

Right now `FeaturedCollectionSliderSection` builds a `FeaturedCollectionSliderAdapter` and passes it the context, the section's `AppSectionData`, `getItemsPerRow()` unboxed to an int, the collection's product list (null when the section has no collection), the compare-price and vendor flags, the image view type, the product image type and a `FeaturedCollectionItemClick`. It then puts a horizontal `LinearLayoutManager` on `listFeaturedCollection`. The grid adapter takes the same arguments in the same order, so I can swap `FeaturedCollectionGridAdapter` in at this one call. The row stays horizontal because the layout manager decides the direction, not the adapter.

I am keeping the layout manager as it is. Giving the grid adapter a slider mode would add back the branching I want to remove. Moving the slider to a grid layout manager would change how the section looks. Two inputs need care. `getItemsPerRow()` must still be non-null, because it is unboxed. The grid adapter probably also has to accept a null product list for sections with no collection; I need to check that before I rely on it.

Other code has to follow. `FeaturedCollectionClickListener2` holds the adapter as a field and calls a static click handler on the portrait and square holders. It needs to take the grid adapter and call the grid holders' `dispatchClick`. Then nothing should refer to the slider adapter any more. The recently-viewed section is being merged in the same way, onto one shared products adapter. A test should check three things: the slider section attaches the grid adapter with a horizontal layout manager, a tap on a portrait card and on a square card reaches `FeaturedCollectionItemClick`, and a section with no collection renders without crashing.